The futures detail list misbehaves in several ways. Rows that get recycled keep the wrong show/hide buttons and a stale parent indicator. A row's intraday chart can use 0 as its y-axis minimum whenever the first record has no trade. The chart series and prior settle fetched for one row end up copied onto every row, so a live tick for one contract draws on the other rows' charts. Only the yellow prior-settle plot line is drawn; the other reference line is lost. Index live updates crash when they build the timestamp. Each row should show only its own state and data.

Binding in the holder is one-sided today. When the row is open, it sets showF to gone and hideF and fDetail to visible. When isHasParent is true, it sets parent visible. There is no else branch for either. A RecyclerView reuses holders, so a holder that once showed an open row or a parent indicator keeps that state when it is rebound to a row that shouldn't have it. I'll add the opposite branches: showF visible and hideF gone when the row is closed, and parent gone when there is no parent. I'm leaving fDetail alone in the closed branch for now. The open flag is set before fetching so the row stays expanded across the rebinds that getGraph triggers, and I want to check how the detail panel is collapsed elsewhere before I touch it.

In the graph callback, min starts at the first record's close. It only drops when a later non-zero close is smaller. If the first record has close 0, or there are no records, min stays 0 for good. The y-axis then anchors at zero and the line squashes flat. I'll treat a first close of 0 or below as unset, starting at 0. A later non-zero close then sets min whenever min is still 0, and lowers it otherwise. With no records at all, min remains 0, which is the same as before. Negative first closes also count as unset, which seems right for prices.

After building the chart, the loop runs over every entry in list and gives each one this response's prior_settle and the same tfexLineDataArr instance. The existing comment even says so. The result is that every row shares one ArrayList. When updateLastSaleTFEX appends a point through any row, it lands in all charts, and each row's prior settle gets overwritten by whichever fetch finished last. Only the row at index should receive them. I'm keeping the loop and skipping every i that isn't index. Indexing directly would be shorter, but keeping the loop limits the edit to one guard and fixes the comment. I still need to check that index is the captured bind-time position and not a stale one if the list changes during the fetch.

In the chart setup, yaxis.setPlotLines is called twice in a row. The second call with pl_tfex replaces the first with pl, so only the yellow line survives. Both lines belong in a single list so both are drawn.

In the live update path for symbol_type 6, the timestamp is built from data[data.length]. That index is always out of bounds. The intent is clearly date plus time from the last two fields, so the date comes from data.length - 2 and the time stays at data.length - 1. I should check that index messages really always have at least two trailing fields. If they don't, this would still throw, and guarding the length may be needed.

Tests should pin down several things. Rebinding a holder from an open, parented row to a closed, parentless one resets showF, hideF and parent. A record set whose first close is 0 yields the smallest non-zero close as min. After one row's fetch, other rows keep their own prior settle and data array. The y-axis carries both plot lines. An index update message produces a timestamp made from the second-to-last and last fields without throwing.